The board, the standings and the dealer dialog cannot read what they need straight from a loaded match record. The record holds raw fields like the rounds, the pending reveals and the next dealer's id. It does not offer the views those screens expect: one score snapshot per round, the chosen dealer as a player, a status card, the round timer, the latest round, the player chips with the marked ones, and the current round number. The record should expose these views directly so the screens can bind to it.

Today RoundRecord takes the match's mode, status, timestamps, next dealer id, players, teams, rounds and pending reveals. It keeps the rounds under a few aliases (parts, entries) for the statistics and round entry. It already has helpers such as findPlayer, getLastRound and lastRoundNumber, and probably getHighlightedIds, which the new fields lean on. The board and standings read the record under other names, and those names don't exist. The match repository is also being reshaped around this record, so the record has to carry everything those screens consume.

I'll compute the views once, in the constructor, as final fields. scoreKinds copies the rounds into an ArrayList. selected resolves nextDealerPlayerId through findPlayer, and stays null when there is no id. statusType is NONE while the status is ACTIVE and FINISHED otherwise. reveal starts as null, since a loaded record has no dealer-draw result. headline is currentRoundStartedAt, so it is null between rounds. lastRound comes from getLastRound, and items is one ItemEntry per player built from id and name. selectedIds comes from getHighlightedIds. roundIndex is a method that returns lastRoundNumber, which is 0 before the first round. Because these are fields, findPlayer, getLastRound and getHighlightedIds run inside the constructor. That means this.players, this.rounds and this.pendingReveals must already be assigned before I compute them, so the ordering matters.

One edge case: an unknown dealer id makes selected null, the same as no dealer. Tests should check several things. selected should match the player with nextDealerPlayerId, and statusType should flip when a match is finished. headline should follow startRound and be cleared after submitRound. items should have one chip per player in seat order, and roundIndex should equal the number of rounds submitted.